The buy-lenses tab is covered only for the case where ordering lenses opens a click-to-collect order. For a signed-in account with no fitted lenses, the tab's store icon should take the user to their My Points screen, and nothing checks that today, so it could quietly break. I want a regression check for that path. The existing order-button check should also drive the button the way a user's finger would, not through a programmatic click, so it catches touch-handling problems that a plain click would miss.

Right now the test class has one check on the buy-lenses tab. It signs in the default sample account, builds a `HomeActivity`, selects `R.id.bottom_menu_buy_lenses`, finds `mOrderLensesButton` and calls `performClick()`. Then it asserts that the next started activity is `C2COrderActivity`. `performClick()` skips the touch pipeline. Any touch listener, ripple or gesture handling between the user's finger and the click handler goes untested. There is also no check on what the store icon (`R.id.mClose`) does when the account has no fittings, which is the behaviour the class comment should also describe.

I'll pull the activity setup into a private helper, `buyTab(phone)`. It signs in a given sample account, selects the buy-lenses item before start and resume as a user landing on that tab would, idles, and returns the single `BuyLensesFragment`. That lets the new test pick an account by phone number. I'll use "79001230042", which is probably a sample account without fittings. That needs a look in `SampleAccount` before I rely on it. The existing test keeps its own inline setup because it signs in the default account and clears pending started activities before clicking.

For interaction I'll use `SignedInHome.touch` instead of `performClick()` in both tests, so the view gets a real down/up touch sequence. I choose the icon with `single { it.id == R.id.mClose && it.isShown }`, the same pattern as the order button. That guards against layouts where several views share the id but only one is visible, and it fails loudly if none or two are showing. After the touch I advance with `idle(1)`, assuming the idle helper takes a duration so any posted fragment transaction gets to run.

The new test should pin down that, after touching the visible store icon, `buy.parentFragmentManager` holds a `MyPointsFragment`. That means the navigation happens in the same container the buy tab lives in, not through a new activity. I need imports for `MyPointsFragment` and `SignedInHome`. I'll also update the class KDoc so it states both behaviours: the order flow, and the store icon opening My Points when there are no fittings.